The register screen still saves login details and loads the book list through static calls on LocalDataManager, and it imports AnalyticsEvent from the old analytics events package. The login screen and other screens are moving to an instance-based preferences store reached through the base activity, and to the event types that now sit with the analytics tracker. Registration should follow the same path, so that registering, Facebook sign-in from this screen and the follow-up book-list fetch all read and write the same state as a normal login, and the screen keeps compiling against the reorganised analytics package.

Today RegisterActivity reaches local storage in six places through static methods on LocalDataManager. SaveLoginInfoToLocal runs after a plain registration succeeds, and again in two Facebook-related branches: one that also sends the register analytics event, and the rcSuccess branch of the login result. BindBookListDataFromService runs when GetBookList succeeds, before BookListActivity launches and the ACTION_CLOSE broadcast goes out. handleLoginResult checks IsLocalBookListExists to choose between calling service.GetBookList and calling ReadBookListFromLocal and then going straight to the book list. The AnalyticsEvent import still points at app.analytics.events.AnalyticsEvents.

The need comes from the rest of the app. LoginActivity is switching the same calls, with the same arguments, to a preferences instance, and RemittanceActivity and PlayerActivity now import their event types from app.analytics.trackers.AnalyticsTracker. If RegisterActivity stays on the static helper while LoginActivity writes through the instance, the two screens could keep login and book-list state in different places, and a user who registers might look logged out or lack a cached list on the next start. Once the old events package is gone, the stale import also stops this file from compiling.

I am doing a straight swap: every LocalDataManager call becomes the matching method on `preferences`, with the same names and arguments, and only the import line changes for analytics. I am not adding a local wrapper or keeping static forwarding methods in LocalDataManager, because that would leave two paths into the same state, which is the thing this is meant to remove. LoginActivity uses `preferences` with no local setup, so it is probably a field on BaseActivity; I still need to confirm that it is set up before any service callback can arrive here, since these calls run inside result handlers.

Behaviour must not change apart from where the data lives. The try/catch around each save stays exactly as it is. Each save still runs before the launchActivity or launchActivityWithExtras call that follows it, and BindBookListDataFromService still runs before BookListActivity opens, so the list screen finds its data. handleLoginResult keeps its condition, getGetBookList() or no local list, and only the existence check moves. LoginActivity also sets BookListActivity.reloadPending before binding a fresh list; RegisterActivity sets no such flag today, and I am leaving that as it is here rather than widening this change.

Other call sites of LocalDataManager and of the old analytics package still need a search before anything is removed. A test should register a new account, then cold-start the app and check that the saved email, member id and security key come back through the preferences instance. A second test should cover handleLoginResult both ways: with no local list it must call GetBookList, and with a list present and no refresh requested it must read the local list and open BookListActivity.